The vhost command handlers still cast lookups from the vhost map to VHostItem, even though the map is already typed to return VHostItem. The casts add noise and can hide typing problems. Clean them up so the code relies on the map's generic type.

In the vhost status command, both the loop over the vhosts key set and the single-name branch look up entries with server.getVHostList().getVHostMap().get(...) and cast the result to VHostItem. Other command handlers declare this map as Map<String, VHostItem>, so the cast probably adds nothing. It reads like leftover code from before the map had a type. Dropping it changes no behaviour. A missing key still returns null, and the existing null checks stay: the loop continues, and the single-name branch logs a warning with the vhost name.

I'm making the same cleanup in the vhost start and stop handlers and the application start, stop and status handlers so they all stay consistent. The unchecked (Set<String>) cast on vhosts.keySet() depends on how vhosts is declared, which I still need to check, so I'm leaving it alone. The test that matters is that everything compiles without the casts. Existing behaviour for known and unknown vhost names should be unchanged.